The share form watcher decides whether the e-mail, user name and owner name fields are all filled through an opaque helper, sl.i_2.u, which gives no hint of its meaning. The check should use the standard Kotlin blank test so readers can see that whitespace-only input counts as empty.

Today ShareFormWatcherAlt reads each of the e-mail, user name and owner name fields in turn. It only moves on to the next field when the current text is non-null and `sl.i_2.u(text)` is false. `allFilled` becomes true only when all three pass. The comment says a null or blank field leaves the flag false, which deselects the button. So `u` is evidently a blank test, but its name does not say so. I'll replace each call with `kotlin.text.StringsKt.isBlank`, which states the meaning and keeps the behaviour as long as `u` really is `isBlank`. I should still confirm that it is, especially for whitespace-only strings.

The same helper appears across the codebase: ShareFormWatcher, ShareFormWatcherSecond, the click listeners, MessageTextWatcher, RegisterSubmitListener and ProfileActivity. Those places need the same substitution so the meaning reads consistently. The null guard stays, because `isBlank` expects a non-null receiver. A test should pin down that an empty or whitespace-only field in any of the three positions leaves `allFilled` false, and that three non-blank values set it true.